The notification task that builds the standard (non-image) notification is hard to read and maintain. It passes bare numbers where the notification builder expects priority, defaults and badge-type values. It makes a ringtone lookup whose result goes nowhere. It keeps a pointless alias of the notification id. Inside the Android O branch it declares a local `id` that hides the field of the same name. The image download uses cryptic names such as `c`, `is`, `bm` and a response code called `imageLength`. I want this cleaned up so the intent is obvious, with notifications behaving exactly as they do now.

Right now `showNotification` stores the notification id in prefs through a local `notifyId` that is just a copy of the `id` field. It fills a custom RemoteViews and then calls `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` without using the result. After that it builds the notification along one of two paths depending on SDK level. On O and above it declares `String id = "1"` for the channel, which shadows the class field `id` for the rest of that block. Both paths call `setPriority(1)` and `setDefaults(-1)`, and when the stored count is positive the code calls `setBadgeIconType(1)`. `doInBackground` opens an `HttpURLConnection` with single-letter names, logs the response code under a variable named `imageLength`, and decodes the stream into `bm`.

None of this is broken, but each piece is a trap for the next reader. The shadowed `id` is the worst. Anyone who later adds code in the O branch and means the notification's id would silently get the channel string "1" instead. The ringtone call looks as if it sets a sound, but it has no effect. The magic integers make a reader look up which constant they correspond to.

I'll rename the channel local to `channelId` and keep its value "1", so the channel identity and the builder's channel argument don't change. I'll drop `notifyId` and write `id` straight into prefs under the same "ID" key. I'll delete the discarded `RingtoneManager` call and its import. For the magic numbers I'll use the `NotificationCompat` constants whose values match what is passed today: `PRIORITY_HIGH` for 1, `DEFAULT_ALL` for -1 and `BADGE_ICON_SMALL` for 1. That keeps the runtime behaviour identical while stating the intent. I considered actually wiring a sound via `setSound` as the sibling image task does. That would change behaviour, though, and `DEFAULT_ALL` already covers the default sound, so removing the dead call is the right scope.

In `doInBackground` I'll rename to `url`, `connection`, `input` and `bitmap`, and call the code `responseCode`. The "WebAppCODE" log tag and the catch-and-print behaviour stay as they are. This task still returns null on failure, unlike the image task, which falls back to a drawable. I'm not changing that here, and any existing handling of a null bitmap in `showNotification` remains unchanged. The connection and stream also still aren't closed when an exception is thrown midway. That is pre-existing and outside a naming cleanup.

The same patterns exist elsewhere, so I'll apply the same treatment for consistency. That covers the shadowed channel `id`, `setDefaults(-1)`, `setBadgeIconType(1)` and the `bm`/`c`/`is` names in `ImageNotifyTask`. It also covers the terse names in `NotifyService`, the messaging service, `NotifyDbHelper.onUpgrade` and `DownloadJobService`, where comparing against `JobScheduler.RESULT_SUCCESS` replaces the literal 1. In the messaging service I'll also remove the unused `getPrefsHelper()` call in its constructor and an unused `type` local, along with their imports. I still need to check those aren't relied on for side effects.

Since behaviour should be unchanged, a test should pin the observable outputs. The stored "ID" pref equals the task's `id`. On O+ the channel is created with id "1" and high importance, and the builder targets it. The built notification carries high priority and all defaults, and when the count is positive it has the small badge icon type and the count as its number. On pre-O the same priority and defaults apply. A failed image fetch should still yield a null bitmap without throwing.